Tapping a day in the redemption calendar list tells the click listener nothing about what was tapped. The listener gets neither the calendar item nor its position. It can also crash with a NullPointerException if the position was never bound. The click should hand the listener the bound item and its position, so the adapter can react to the selected date.

Right now _internalCallbackOnClick copies mPos and mOnItemClickListener into locals. If the listener is non-null, it calls pos.intValue() and throws the result away, then calls onItemClicked() with no arguments. So the position is computed but never delivered. When pos is still null, that unboxing throws even though nothing uses the value. The bound mItemXml, a CustomRedemptionDateModel, is ignored entirely. The doc comment says the locals guard against a concurrent setVariable.

I'll also read mItemXml into a local, for the same reason as the others. Then I'll call onItemClicked(itemXml, safeUnbox(pos)). ViewDataBinding.safeUnbox turns a null Integer into 0 instead of throwing, which matches how the binding handles nulls elsewhere. This changes the call signature, so RedemptionCalendarAdapter.OnItemClickListener and whatever implements it probably need matching parameters; I still need to check that. A test should confirm that a click passes the bound item and position, that a null pos arrives as 0, that a null item is passed through as-is, and that nothing happens without a listener.